The signed-in customer test setup starts the local stub server inside the test's own process. In that environment the server's TLS mail listener does not work, because the sandbox supplies Conscrypt as the security provider. Tests that depend on a signed-in customer therefore cannot get a working mail server, and sign-in by link cannot be exercised. The setup should still bring up the local server with its claims stub and outbox, and still point the app at its HTTP address and its SMTP host and port. The mail listener must come up working.

Right now the setup creates a temporary outbox file and calls LocalServer.start with port 0, the claims stub and the outbox. It then reads port() and smtpPort() from the returned object to set zalrotia.server and zalrotia.smtp. All of this runs in the same JVM as the Robolectric test, where Conscrypt is the provider, so the server's implicit-TLS SMTP listener fails. Starting the server with other arguments would not fix this, because the failure comes from the environment.

My plan is to run LocalServer in a separate JVM. I build the java path from java.home and reuse the test's class path, then run LocalServer's main with "0", the stub path and the outbox path. I merge stderr into stdout and add a shutdown hook that destroys the process. Since I no longer get an object with the ports, I read them from the server's output. I read lines until one matches "listening on (http://localhost:\d+)". If the stream ends before that, I throw an AssertionError saying the server did not start, rather than hanging or passing null on. I expect the next line to be the SMTP announcement, and I take the host:port after its last space. That depends on LocalServer's main printing these two lines in this order, and I still need to check that it does. After that a background thread copies the rest of the output to System.out, so the pipe never fills and blocks the child.

To verify it, a signed-in test should start the server, find both properties set, and then receive the link mail through the TLS SMTP listener in the outbox.